Every test class in the Robolectric suite currently puts the app back into a "new process" state on its own. FreshApp.start clears one set of statics, MusicScreensTest uses reflection to clear a slightly different set, and DownloadManagerTest clears yet another. Each one also builds the launcher intent for Home by hand. When one test leaves a singleton or the library database behind, a later test can be affected in ways that are hard to track down. What is wanted is one shared way to start the app fresh on a given card and to launch Home as the launcher does, used the same way by all tests.

Right now FreshApp.start does the full reset. It resets DeviceServices, clears MediaUtils.sService and the media file, calls DataStore.cleanUp, deletes realplayer.db, turns scanning off, nulls ScanningManager.mInstance, and stops unbinding from reporting a disconnect. After that it either mounts the card through Host.start or marks external storage as MEDIA_REMOVED. FreshApp.launch builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for Home. MusicScreensTest and DownloadManagerTest each contain their own partial copy of this work, and the copies drift. For example, only the music tests clear DLPStatsManager.sInstance.

The cause is that the reset lives in the wrong place. Host is already where tests go to start the app, so it should own the whole reset. Screens should own launching Home, because it already models the running app. FreshApp can then shrink to building card folders of songs plus one convenience method that starts on a card and returns the Home dashboard. I could instead make every test call FreshApp.start, but that would leave Host.start as a half-reset that callers can still reach by mistake. Folding the reset into Host means every path into the app is clean.

In this file the tests switch to Host.start and Screens.launch. There is one edge case to handle. The old FreshApp.start(null) meant "no card mounted". Host.start(null) is still used by MusicScreensTest and DownloadManagerTest, and there it probably means "an empty card at the default path", because the music tests then write MP3s under CARD. So I won't overload null. The no-card test will call ShadowEnvironment.setExternalStorageState(MEDIA_REMOVED) itself, after Host.start. Calling it after matters because the start probably mounts storage, and that would otherwise override the state.

Other files need to change with this. RPBroadcastReceiverTest loses its Context return value and has to fetch RuntimeEnvironment.getApplication() itself. DownloadManagerTest and MusicScreensTest drop their own resets and launch code. Host.start still needs a look to confirm it clears everything the old resets did, and that the StatFs registration DownloadManagerTest relied on still happens.

For the tests in this file, three things should still hold. The EULA still shows on a first start, and a second launch goes straight to Home, which shows that the acceptance is remembered between launches within a test. Rejecting the EULA still closes the app. With no card, tapping a button gives the sdcard_not_mounted toast and nothing is scanned.